The `clickEvent` binding adapter takes an event key, a game id and a game name, but today it throws them away and only passes the click to the handler. Clicks bound this way never get reported. They should be reported with the key and the game details, while repeated clicks still count once. Layouts also need a binding attribute that widens a view's touch area.

At present `setClickEvent` accepts `key`, `id` and `name` and then calls `view.setOnClick(listener, null)`, so all three are ignored. Every layout that uses `clickEvent`, `clickGameId` or `clickGameName` therefore loses its report. `setOnClick` with key and name delegates to it, so it loses them too. The fix is to route the call through `setOnAvoidMultipleClickListener(key, id, name)`, which takes those values and also guards against repeated clicks. The listener becomes a lambda that calls `listener?.onClick(it)`, so a null handler still gets debounced and reported. The doc comment says a null key falls back to a key kept for the view's id. That behaviour belongs to the extension, so I should confirm it there rather than assume it. I also need to check that its debounce window matches the "once per second" the comment promises.

Separately, I add an `expandClickArea` adapter that calls `view.enlargeTouchArea(px)`. A test should click twice within the window and expect one report carrying the given key, id and name, followed by one handler call.